When a photo in the viewer pager loads quickly, within 800 ms of the view being set up, the loaded image is replaced by the default placeholder shape after a short delay. Quickly loaded photos should end up showing the real image, fit-centered, just like slowly loaded ones.

In the lazy-load listener, the code checks whether `lazyLoadTime - initTime` is greater than 800. If it is, it sets `ScaleType.FIT_CENTER` on `binding.photo` right away. If it is not, it schedules an 800 ms delayed post, guarded by `isAdded`, that calls `setImageResource(R.drawable.shape_image_default)`. So a fast load ends with the placeholder on screen and the bitmap we just received is lost. That is the bug: the delayed branch should apply the same final state as the slow branch, only later.

Inside the delayed post I set `FIT_CENTER` and then `setImageDrawable(BitmapDrawable(resources, bitmap))`, using the captured non-null bitmap. I keep the `isAdded` check, because `resources` must not be touched after detach. I also reword the comment so it says `FIT_CENTER` is applied "at once" only in the slow case. `BitmapDrawable` probably needs an import, which I still need to check.

A test should pin down three cases. A fast load shows the bitmap with `FIT_CENTER` after the delay, not the placeholder. A slow load still gets `FIT_CENTER` immediately. A detached fragment is not touched by the delayed post.